FNTimestamp gives wrong text in three cases. After setDateTime, the cached formatted strings still describe the old instant. toCustomerFormat honours the showSecond flag only on its first call and returns that same cached text after that. busiDate goes back by the milliseconds elapsed in the day, which can miss midnight on days with a daylight-saving change. I want formatted output to always match the current instant and the requested flag, and busiDate to return the true start of the day in the timestamp's own zone.

Today FNTimestamp fills customerFormat, headerFormat, rowFormat and serverFormat lazily and never clears them. setDateTime only swaps the dateTime field, so any string formatted earlier is stale. The class comment even describes this. Clearing the four fields in setDateTime is the simplest fix. Recomputing every time would drop the cache, and I don't need to do that. The other format methods that read these fields probably already use the null-check-then-fill pattern, but I'll confirm each one rebuilds after a reset.

toCustomerFormat(boolean showSecond) stores whichever variant was asked for first in the single customerFormat field. A later call with the other flag value gets the wrong text. One option is a second cache field. Instead, I'll cache only the variant without seconds and build the seconds variant fresh each time. It needs the same toSqlTimestamp, customerDateFormatter and userFormattedTime(timestamp, true) calls. That keeps the state small, and with seconds shown the text is the more precise one anyway. The class-level and inline comments need updating to match.

busiDate subtracts getMillisOfDay. That counts local wall-clock milliseconds, not real elapsed time. On a day where the clocks moved, it lands an hour off midnight. withTimeAtStartOfDay handles those transitions in the timestamp's own zone, and it also copes with zones where midnight doesn't exist. Tests should check four things. setDateTime followed by each format method gives the new text. Calling toCustomerFormat with false, then true, then false gives the right variant each time. busiDate gives 00:00 local for an instant on a daylight-saving transition day. busiDate keeps the original zone.